In EditActivityTest, the private helper that advances the main looper through a batch of frames is named `frames0`. The name says nothing about its purpose. It should have a clear name, so readers of the pro-filter test setup understand why it runs before the filter files are created.

The helper `frames0` loops a fixed number of times, 100, and calls `frame()` each time. Its only visible caller is the pro-filter setup: it runs right after `initAfterCheckPermit` and before the collage-filter folder is created. The trailing zero makes it look like a numbered variant of `frame()` rather than a way to let pending work settle. I'm renaming it to `idleFrames`, which says that it spins frames to let the app go idle. Changing the loop count or the per-frame logic is out of scope; the body stays exactly as it is.

This is a private static method, so nothing outside the class can reference it. The one call site in this file has to be updated, and I'll search the class for any other `frames0` uses. The tests should behave exactly as before, so no new assertion is needed. Compiling and running the existing suite is enough check.